When the shop's product list for a category fails to load, because the server answers with an error, an empty body, or the request fails outright, the screen stays stuck with its loading indicator spinning. The user gets no message and cannot tell anything went wrong. A failed load should clear both loading indicators and show the app's usual server-error message, just as a successful load hides them.

In DivProduct, the onResponse callback fills the list, notifies the adapter and hides both progressDivP and progressbarPage. It does this only inside the nested checks for a successful, non-null body. Any other response falls through and does nothing, so both indicators keep spinning. onFailure hides progressbarPage but leaves progressDivP visible, and it tells the user nothing.

I want all failures handled in one place. The success branch returns early after hiding the indicators. Every other path through onResponse calls onFailure with an IOException that carries the HTTP code. onFailure then hides both indicators and shows new Cue().cue(DivProduct.this, "wrong_server"), which needs the Cue and IOException imports. The alternative is an else branch at each nested level. That would copy the cleanup and the message, and the two copies could drift apart. The cart adapter and payment screen use the same early-return-then-onFailure shape, so the handling stays consistent. A test should check that a non-2xx response, a null body and a network error each leave both indicators gone and show the cue, and that a good response still fills the list without a cue.